Several ordinary Python programs fail in the interpreter. A recursive function such as fib(10) breaks because an inner call disturbs the outer call's body while it is still being read. Methods in a class cannot reach built-ins like len or top-level names, so a method that calls self.charge(len(self.name)) fails. Keyword-argument calls and nested or multi-for list comprehensions are also broken. These are basic language features that scripts rely on, and they should all give the results real Python gives.

In the DefMod's exec, each Scanner from this.stack() goes straight into PyModule.this.push. A Scanner carries its own cursor, so pushing the stored object means a recursive call to the same function parses the same Scanner instances and moves their index. When the inner call returns, the outer call resumes a line whose cursor is now somewhere else. Pushing new Scanner(scanner) gives each run its own cursor over the stored tokens and leaves the stored body alone. That copy constructor probably exists already, but I still need to check that it copies the cursor and not just the tokens. Restoring the index after the push would not help, because the outer line is still partway through while the inner call runs.

execClass runs the class body in a bare anonymous PyModule, and its DefMods keep that module as their scope. So a method body that names len or a top-level function finds nothing. I'll override get and both __exec__ overloads on that scratch module so that anything it lacks falls back to the enclosing PyModule.this. The lookup is live, so methods see names as they are at call time. For the exec overloads I key on mods.contains(name): only mods defined in the class body stay local.

Other pieces come with this. PyBase's keyword path should pass arguments in parameter order and fill gaps from defaults, rather than merging them into the mod's vars. DefObject should pass itself as self. Scanner.till and the parser's for handling need to be bracket-aware. The test should pin fib(10) giving 55, Robot("Bob").boost() giving 4, keyword and default calls, and nested and filtered comprehensions.